The mining screen's pull-to-refresh calls methods named setRefreshListener and finishRefreshing, which do not match the refresh layout the other screens now drive through setOnRefreshListener and finishRefresh. It should use the same calls so the screen builds with the rest of the app, a pull reloads the mining data, and the spinner stops whether the load succeeds or fails.

Right now MiningActivity registers itself as the refresh listener with setRefreshListener(this) and stops the spinner with finishRefreshing() in both onSuccess and onFailed. Those names probably belong to a different refresh widget API. The sibling screens (MiningFragment, PledgeDynamicsActivity, BillListActivity) are moving from unclear single-letter calls to the layout's named methods, setOnRefreshListener, finishRefresh and finishLoadMore. So the activity should use the same names. Keeping an adapter or wrapper is not worth it for three call sites.

I'll switch registration to setOnRefreshListener(this) and both stop calls to the no-argument finishRefresh(). The argument-taking form that BillListActivity uses is not needed here. The activity's implemented interface and its onRefresh signature probably need a look so `this` fits the layout's OnRefreshListener, along with the imports. Both result paths must still stop the refresh, including the "token" failure that clears the token and opens login. A test should pin down that a pull calls loadData and that the indicator clears after both success and failure.